The book-a-service screen no longer builds against the code around it. The booking state no longer has the fields it writes: it now holds a selected country, a calendar date and a vehicle, and the user's location comes from the view model. The location manager and the binding have also changed shape. The booking helpers in app.bookservice.tasks need to reach the screen's date picker, permission launcher, location manager, dialog tag and permission methods, and they cannot. The screen should build again and keep its behaviour. That means the chosen date, country and vehicle land correctly in the booking state, and service centres still load for the user's location.

The fragment holds the booking form. Each input is written back through `bookServiceViewModel.currentState?.copy(...)`. A country is stored as a raw `countryCode`, and a date as the `serviceDate` epoch value that `MaterialDatePicker` hands over. The vehicle comes from `veldeRexViewModel.onNewVehicleCreated`. Each `uiState` event triggers `fetchServiceCenters(it.userLocation)`. In `onCreate` a `LocationManager` is built with both the success and error callbacks. `viewModel` is declared only as `BaseViewModel`. Most members are private.

None of that matches the surrounding code any more. The state now carries `selectedCountry`, `date` and `vehicle`, and the view model exposes a `location` value, so I stop reading the location from the state. The `copy` the booking helpers rely on lives in app.bookservice.tasks, so I import it from there. `LocationManager` now takes only a context and has a settable `locationCallback`, so I set `onLocationSuccess` on it. `onLocationError` is still declared but nothing passes it in any more. I need to check whether the manager has its own error hook that should receive it, so errors still reach `handleLocationError`. The binding class has changed, so I import it under the old name and the body stays as it is. I do the same for the context wrapper type that the `GpsStatusReceiverLifecycle` cast targets. The name `m_2` is unclear, but the cast and its comment stay.

The booking helpers need certain members, so I make those public: `locationManager`, `datepicker`, `permissionLauncher`, `successDialogTag`, `requestLocationPermissions` and `updatePermissionState`. I also narrow `viewModel` to `BookAServiceViewModel` so callers get the concrete type without a cast. The helpers refer to the picker as "datePicker", so I give them a read-only accessor that returns `datePickerDialog`. That keeps the restored-from-fragment-manager lookup in one place and avoids a second instance. I could have moved all this into the fragment instead. Keeping the helpers as they are and exposing a small surface is less churn.

For the date, the picker's selection is UTC epoch milliseconds at the start of the chosen day. So I convert it with `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate()`. Using the device zone would move the date back a day for users west of UTC, so that is the trap to avoid. For the country, the result bundle still gives a code, and I map it through `bookServiceViewModel.countryByCode`. I need to check what that returns for an unknown code, because a null could clear an existing selection. A null current state stays null in every branch, as before.

Moving the vehicle source to `selectedVehicle` means choosing an existing vehicle updates the form too, not only creating a new one. I should check that `selectedVehicle` has the type the `vehicle` field expects. The centres fetch now reads `location.value` on every state event. That event may arrive before a location is known, so a null location should still load centres, as `loadWithoutLocation` already does for a denied permission. Other screens are being moved to Hilt view models and shared public members at the same time, so nothing else in this file should need to change for that.

A test should pin down the date conversion. A known UTC midnight value should give the same calendar day whatever the default zone is. It should also cover a code mapping to `selectedCountry`, a `selectedVehicle` emission updating the state's vehicle, and a permission result that grants only coarse location still showing the container and fetching centres.